The autofind error handling in the kernel no longer builds against the reorganized core API. The types it depends on have been moved and renamed: the path/report model, the result class, the split strategy, and the exception classes it uses to classify failures. As a result, the autofind package cannot compile or run. The error helper needs to work with the new path model and the new exception hierarchy. Each kind of recoverable failure should still produce the same user-facing problem message as before, and the failure should still be recorded on the path.

Right now the helper takes an `AutofindReport` in `stripPath`, `describeFailure`, `problemMessageFor`, `recordFailure` and `recordFailureInto`. It classifies recoverable exceptions with an `instanceof` chain:

- `CorruptionException` maps to `messages[2]`.
- `DecodingException` maps to `messages[3]`.
- `ResourceException` maps to `messages[4]` when its message starts with `messages[1]`, and otherwise to `describeFailure`.
- `WrappedException` goes through `stripPath` on its `getDetail()`, then has `messages[5]` stripped when the text starts with `messages[6]`.

`isRecoverable` is simply "not a `FatalException`". The API has moved to `FileSystemPath`, `results.AutofindResult` and `split.SplitStrategy`. The sibling classes `AutofindTask`, `SplitRunner` and `EncodingDetector` are moving to `FileSystemPath` in the same sweep, so this class has to follow or nothing links.

The failure types map onto the new ones as follows:

- corruption becomes `TaggedException`
- decoding becomes the kernel's own `CharsetDetectionException`
- resource becomes `WrapperException`
- the wrapped kind becomes `CauseException`

`FatalException` stays where it is, so the recoverability test is unchanged. `CauseException` probably has no `getDetail()` counterpart, so I route it through `describeFailure` instead. That reads `getMessage()` and falls back to the cause when the message is null or empty. I could write a new accessor on the API side, but `describeFailure` already exists and gives the same kind of text. I also want to confirm it strips the path the way the old `stripPath` call did.

Edge cases come next. The branch order matters if any of the new exception classes extend each other; for example, if `CauseException` were a subtype of `WrapperException`, it would never reach its own branch. That hierarchy still needs a look. The `CauseException` branch calls `msg.startsWith(messages[6])` on whatever `describeFailure` returns. If both the message and the cause message can be null, that call could throw, so I need to check the full body of `describeFailure`. `stripPath` compares against `path.getPath() + ""`, and I assume `FileSystemPath.getPath()` has the same meaning as before. `recordFailure` still sets `messages[0]` as the encoding when none is set, and that relies on the new model keeping `getEncoding`/`setEncoding` and `setAutofindResult`.

Tests should cover each mapping:

- A `TaggedException` yields `messages[2]`.
- A `CharsetDetectionException` yields `messages[3]`.
- A `WrapperException` whose message starts with `messages[1]` yields `messages[4]`, and one with another message yields the described failure.
- A `CauseException` whose message begins with `messages[6]` comes back with `messages[5]` removed and trimmed, including the case where only the cause carries the message.
- A `FatalException` is treated as not recoverable.
- `recordFailure` fills in the default encoding and attaches a result that contains the exception.